The grading filter sheet tells offline quiz materials apart by comparing the material type with the bare number 3. The same literal is also repeated for the records-versus-attempts split in the grading sheet, the attempt comments screen and the submission listing. Those screens likewise test types 1 and 6 with raw numbers. Nobody reading these checks can tell what 3 means without tracing it back. Every material type check should read by name and use one shared definition, so the grading screens stay in step. The filter's behaviour must not change.

In this filter sheet the test mMaterial?.type == 3 appears four times. One decides whether setUpOfflineTestFilter runs, which leaves only the sort and user-status sections visible. One sets the third user-status radio to read inactive_label instead of blocked_label. The other two do the same for txtUserStatusType in updateData and updateDataDefault. The comments already call this "type 3" and count on all four places agreeing. Nothing in the code ties the number to the idea of an offline quiz, though. The same literal also drives the record-versus-attempt split in GradingBottomSheetFragment, AttemptCommentsFragment and SubmissionListingActivity, where a nearby comment calls it "offline tuumba".

I want named constants on SectionsModel in the models package, one per material type the grading screens check. MATERIAL_TYPE_QUIZ_OFFLINE covers 3, MATERIAL_TYPE_ASSIGNMENT covers 1 and MATERIAL_TYPE_STUDENT_PROJECT covers 6. Each call site then imports SectionsModel and compares against the name. I could declare private constants in each file, or a companion constant in this fragment, but the same number shows up across Kotlin and Java screens and would drift. One shared home fits better. I'd make them compile-time constants so the Java caller in AttemptCommentsFragment reads them as static fields. I still need to check that SectionsModel is the right owner and that nothing already declares these values. Material.type should also be compared against an Int-typed constant, so equality stays a plain integer comparison.

Behaviour must not move. The constant has to equal 3 exactly. The safe-call form mMaterial?.type == … has to stay as it is, so a null material still falls into the non-offline branch and shows blocked_label. Every place that read 3 should switch, or a leftover literal will disagree with the constant later. I'll search the project for other raw type comparisons and for literals like 1 and 6 that carry the same meaning.

Tests should pin the visible behaviour. With a type-3 material the sheet should show the reduced filter set, and the radio and summary text should both read inactive for the blocked status. With a null or other-typed material the full set should show and the text should read blocked. A small check that the constants equal 3, 1 and 6 guards against a wrong value.